The grid adapters for the daily wallpaper list and the hot-contribution list use names that do not say what the code does. A method called "bindNativeAd" only refreshes an ad's button label. "incrementUpTimes" is really the reaction to a successful "nice", and it runs the count animation. The ad source and listener types are named after one particular vendor agent. The end-of-animation callback is tied to the daily adapter alone. Each adapter should expose names that match its behaviour, and both should share the same nice-animation callback. That makes the adapters easier to read and extend.

Today EverydayAdapter extends PromoteGridAdapter. It holds a SecondaryGdtAgent as its ad dataSource and an AdEventListener set through setAdListener. It overrides getImageModels to return imageModels. Its incrementUpTimes override calls super and then animateFromAnchor with a LoadCompleteCallback. That callback's onLoadComplete runs AnimatorHelper.startAnimation on the number box and sets the text to position + 1. bindNativeAd does nothing if the view, the ref or dataSource is null; otherwise it only puts dataSource.getButtonText(ref) into the TextView. None of these names describe what happens. LoadCompleteCallback is also typed to EverydayAdapter, so HotContributeGridAdapter uses its own UpAnimationCallback. Whether that class duplicates the same behaviour still needs a look.

I am doing this as a coordinated rename across the adapter package, not by adding aliases next to the old names. Keeping both would leave two entry points for the same behaviour. The base class renames incrementUpTimes to onNiceSuccess, setItems to setImages and setImagesWithPromote, and the callback setters to setItemFadeOutListener and setItemClickListener. In EverydayAdapter, getImageModels becomes getImages and incrementUpTimes becomes onNiceSuccess. Both keep @Override, so the compiler catches any mismatch with the base class. The ad source type becomes NativeAdProvider and the listener becomes PromoteListener with setPromoteListener. bindNativeAd becomes updateDownloadButton, and its null guard stays as it is. LoadCompleteCallback widens to take a PromoteGridAdapter, and its method becomes onAction, so the hot-contribution adapter can reuse it.

Everything else that touches these names has to move together. That includes ContributeCallback and its other implementers, and the activities or fragments that call setAdListener, bindNativeAd, setItems or getImageModels. It also includes whatever builds EverydayAdapter with the ad agent, and the NativeAdProvider type, which must still offer getButtonText. Behaviour should stay the same. A check should confirm that a nice tap still animates the box and shows position + 1, and that the button text is set only when the view, ref and provider are all non-null.